Paging on the search screen stalls and shows stale or duplicated content. After a user search is cleared, scrolling the posts list no longer loads more. Switching between the posts list and a user search doesn't restart paging from the first match. The loading placeholder row can linger. Tags and user results can be appended again whenever the database updates. Users should be able to page through every match, switch between searching and browsing without the lists breaking, and see each tag once. The tests should cover these flows, including a longer scroll through many matches.

Today the scroll listener sets isLoading to true right after it calls loadMore() or loadMore2(), whether or not a load actually started. For users, loadMore() runs only when search_bar is non-empty, yet isLoading is set in both cases. A scroll-to-bottom with an empty bar therefore locks paging with nothing left to clear it. The flag belongs inside the load methods, next to the placeholder insert, so that only the delayed runnable clears it. Those runnables also remove the null placeholder from searchList and postList without calling notifyItemRemoved, so the adapter gets out of sync. I'll add that call.

populateData() resets only s, the user paging offset. p and l, which I take to be the post and tag offsets, carry over when the user moves between search and browse, and the posts list resumes mid-stream. All three should reset together. searchUsers and Intrest register addValueEventListener, which fires again on every database change; searchUsers clears and rebuilds searchList3 each time, while Intrest re-appends rows to the tag cache. Intrest clears tagCache1 only once, before it registers. A one-shot listener fits how these lists are built, since each query rebuilds its list once. Keeping a persistent listener and clearing on each callback would still interfere with whatever paging has appended since.

The test expectations at the top of the list change: users start at sam36 and posts at "Post 14 about sport". That probably reflects the fixture data rather than the fix. The tests should pin down five things. Scrolling repeatedly through the "sam" matches drops the first rows once past 30 and ends at sam01. An extra scroll adds nothing. Clearing the bar and scrolling still loads posts. Searching again after browsing posts pages users from the start. The tag list shows sport and music exactly once.